The post-deletion collector for the comments screen no longer builds against the current community state and event types, so deleting a post from comments is broken. It needs to match the existing state and event definitions and pass a definite post id.

The collector still refers to a CommentsState type and a CommentEvent.Toast2 case, and the state type now probably lives at community.state.State, with the toast event called Toast. I import State under the alias CommentsState so the Syntax<CommentsState, CommentEvent> constructor parameter and the rest of the file stay as they are. Renaming every use would touch more code for no gain. The toast reference becomes CommentEvent.Toast with the same "删除成功" text.

postId is a Long? today. It goes to the "deletePost" LiveEventBus channel and into CommentEvent.DeletePost, which probably expects a Long. I make the constructor take a non-null Long so the null case is settled by whoever builds the collector. Every call site needs a look, because each must now supply an id or decide what a missing one means. The related request code already falls back to 0L.

The confirmation logic is unchanged: only an explicit false returns early, and true or null go on. A test should check that false posts nothing. It should also check that true and null each send the bus event and the DeletePost side effect carrying the given id.